The BelmeTra login use case still points at the old session manager, not the one that now saves sessions after sign-in. Its entry point is an unnamed call operator, so call sites don't say what they do. BelmeTra sign-in should save sessions the same way normal login does, and callers should read clearly.

BelmeTraLoginUseCase takes a BelmeTraResult through operator invoke and branches on it with a when that has no else. Per its comment, that only compiles while the three cases cover every BelmeTraResult. That holds once BelmeTraResult is a sealed class and the Login, LinkWithExistingUser and register wrappers extend it. The use case imports SessionManager from app.session. The SessionManager that stores the user, tokens and player id now lives in the session package, so I point the import there, as LoginUseCase does. I keep the constructor and the remote calls as they are.

I'm replacing the invoke operator with a named method, handleBelmeTraResult. At call sites, useCase(result) hides what happens, and the name says it. Every caller using the invoke form has to switch to the new name, so I need to find them all. A test should check that each of the three result kinds reaches its own remote request. It should also check that the session is saved as a BelmeTra sign-in, probably through NoOpCallback, so that SessionStore gets the BelmeTra flag and no credentials are stored.